The anchored pop-up menu in `com.elnenia.ui.common.view` and its click callback are called `ActionSheet2` and `ActionSheetListener2`. The names say nothing about what they are: a menu shown in a PopupWindow next to a view. The trailing "2" makes them easy to confuse with other action-sheet code. I want a descriptive name for both. Every caller, including the comment menus in `DiaryCommentListActivity`, must keep working exactly as it does now.

`ActionSheet2` builds a `PopupWindow` around an inflated `LinearLayout`. Its rows come from a menu resource (`setMenuResource`) or from an array resource through `addItem`, given as id/title pairs. It reports clicks through `ActionSheetListener2.onItemClick(item, position)`. In this activity, `openCommentMenu` uses it to offer copy or reply for a comment, and `showMenu` uses it for delete on long press. Nothing about the behaviour is wrong; only the name is. I'll rename the class to `PopupActionSheet` and the listener to `PopupActionSheetListener`, because the class is a popup anchored to a view. I considered keeping the old names as deprecated aliases. That is not worth it here: every caller is in the same codebase and can move in one step. `ActionSheetItem` keeps its name because it is generic. The layout `R.layout.action_sheet2` can stay as it is, since renaming resources is a separate concern.

The rename has to reach every user of the two types. That includes the class file itself, with its constructor, the listener field and the `setOnItemClickListener` signature, and the javadoc mentions in `ActionSheetItem`. It also covers `ShareHelper`'s two `showShareDialog` overloads and `ShareItemClickHandler`, including its fallback listener. The remaining callers are `FileSelectListener`, `MultimediaMenuItemListener`, `DiaryPlazaTabListener`, `WatchdogSecondaryMenuListener` and `DiaryInfoMenuListener`. There are probably more that I still need to find with a search. In this activity, only the imports, the two sheet declarations and constructions, and the two anonymous listener types change. The menu resources and the `R.id.copy` and `R.id.delete` dispatch stay the same. A clean compile is the main check. Beyond that, a test should confirm that choosing copy and delete in the two comment menus still triggers the same actions.